The paging setup in the labor policy category screen passes the activity around as `LaborPolicyCategoryActivity.this`, even though the setup code is not inside an inner class. The qualifier is just noise. I'd like this tidied so the wiring reads simply, with no change in how paging or the loading footer behaves.

Right now the paginate setup hands `LaborPolicyCategoryActivity.this` to both `PolicyCategoryLoadMoreListener` and `LoadMoreFooterAdapter`. This code runs in the activity's own method, right after `listView.setOnItemClickListener(this)`, so it is not inside an anonymous or inner class. Plain `this` is the same object there. The qualified form adds length without changing any meaning. I'm only swapping the argument to `this`. The threshold of 0, `addLoadingListItem(true)` and the `build()` call stay exactly as they are.

A neighbouring cleanup in `LaborMainFragment` inlines a temporary city variable, which is in the same readability spirit. Since `this` still refers to the activity, neither constructor receives anything different. No other call sites need to change. There's no new behaviour to test. A quick run showing that reaching the end of the list still shows the footer and loads the next page is enough to confirm nothing shifted.